While a posting search is still loading its first page, the total-results count already reads 0. A feed that treats "0 results" as empty then sends the user back to the home screen before any data has come in. The count should only be reported once a page has actually loaded.

In PostingRepository, the MediatorLiveData behind totalResults listens to boundaryCallback.statusLiveData. On every status emission it sets the value to paging?.total, falling back to 0. That includes the loading emission, and at that point paging is probably still null, so observers get a real-looking 0. A 0 here is read as "no results", and a feed probably navigates home on it. My fix is to write the total only when the status is Status.SUCCESS. I leave the fallback value alone. I also keep the source rather than observing paging some other way, because status is already the signal that a page has arrived.

Errors also stop producing a 0 now. FetchTask's kind-2 branch separates MAINTENANCE, SLOW_NETWORK and UNAUTHORIZED from generic ERROR, and the UI handles those statuses itself. A test should check three things: no totalResults value while loading, none on any error status, and the paging total appearing after SUCCESS.